The methods that encrypt the transaction password take their second argument under misleading names, such as password, token, trdPwd, messageCode or encryPassword. In each case the value is really the server time. Give it one consistent name so readers don't mistake what gets passed to CommonUtil.encryptPassword.

In IdImgModifyActivity, submitCheck(String password) passes its argument as the second parameter of CommonUtil.encryptPassword(passwordEdit, password). The name suggests the plaintext password, but the password itself comes from passwordEdit. Related screens fetch the argument through ApiRequests.getServerTime before calling their submit methods, so it is probably the server time here too. Each sibling activity names the same value differently: token in PaymentConfirmActivity, trdPwd in BindCardActivity and BindCardFirstLoginActivity, token_tv, encryPassword, messageCode. That makes the encryption inputs look different when they are the same.

I'm renaming the parameter to serverTime in every one of these methods and updating the uses inside each body. I'm also updating the comments that mention the old names, in BindCardActivity and BindCardTrdPwdActivity. This is a pure rename, so no signature types or call sites change and behaviour stays identical. A test only needs to confirm the requests are built exactly as before.